The account avatar never appears: after the user profile is fetched, the avatar link comes out null even for users who have a photo. The avatar URL should be built from the field that actually holds the photo link, so the avatar shows again.

Right now, once getUserProfile finishes and the thread is not interrupted, I check service.userPhotoUrl. If it is non-empty, I append "&width=%d&height=%d" with the dimension, using Locale.US. Otherwise avatarUrl is null. The photo link is probably stored in service.region now, so userPhotoUrl stays empty and every avatar falls into the null branch. The AccountsFragment list has the same issue with service.avatarUrl and is moving to region too. I'll switch both the emptiness check and the format argument to region. That keeps the null check, the Locale.US formatting and the width/height suffix as they are. I won't fall back to userPhotoUrl, because that would mask which field is really populated.

The name region is unclear for a photo link, and the comment above still says userPhotoUrl, so that comment needs a look. Edge cases are a null service and an empty region; both must still give a null avatarUrl. A test should pin down that region "u?id=1" with dimension 120 gives "u?id=1&width=120&height=120", and that an empty region gives null.